The comment presenter has three faults. After a send fails on invalid input, the user can't send again because the sending state stays stuck. A comment posted on one item can show up in the comment list of a different item. A successful praise response with no payload crashes the app. Sending should recover after bad input, lists should only show their own item's comments, and the praise response should be handled without crashing.

The two send paths set `isSending` before calling the API. When `IllegalArgumentException` is thrown, the catch block only sets a hint on `commentView`, so the flag probably stays true and later sends are blocked. I'll reset `isSending` to false at the top of both catch blocks. That covers the case where the exception comes before any callback runs. The flag is presumably also cleared in `SendCommentCallback` on the normal path, but that needs a check.

In the broadcast-style handler, case 1 adds `commentBaseEntity` to `localComments` whatever the incoming business type, subtype and id are. Every presenter instance therefore picks up comments meant for others. I'll break out unless all three match this presenter's fields, using `TextUtils.equals` for the id so nulls are handled. I'm not comparing `source1` or `pageType1`, since a comment on the same business target should appear across sources.

In the praise callback, a code of 200 with a null `value` currently dereferences `entity1.value.id`. Adding a null check sends that case to the existing else branch.

Tests should cover: sending again after invalid input, a mismatched business id being ignored, and a 200 response with null value not crashing.